When a user taps the option in Settings that opens an email to contact the developer, the app crashes on devices that have no email app installed. It should stay open and briefly tell the user that no email app was found.

Right now the method builds `emailIntent` with the app name as subject and the package name plus a placeholder message as body, then calls `startActivity(emailIntent)` directly. If nothing on the device can handle that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Emulators, work profiles and stripped-down devices often have no mail client at all.

One alternative is to check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares matching queries. Catching the exception around `startActivity` relies on the system's own answer, so I'll do that. In the catch I'll show a short `Toast` using `requireContext()`, which is valid because this runs from a click while the fragment is attached. The message is a hard-coded string for now. A string resource would be cleaner.

`Toast` needs an import. I also need to check whether `ActivityNotFoundException` is already imported. A test should confirm two things. With no email handler, tapping the option shows the toast and does not crash. With a handler present, the same intent launches exactly as before.